In the group list, discussion-group rows sometimes show the wrong combined avatar when scrolling quickly. A row that has been recycled can end up with the avatar of a different group. Each row should only ever show the avatar built for the group it is currently showing.

For TYPE_LIST_DISCUSSGROUP rows, the adapter splits item.getImages() on commas and asks CombineBitmap to build a combined avatar. The result arrives later through onComplete, which calls helper.setImageBitmap on R.id.ivHead without any check. Rows are recycled, so by the time the bitmap is ready the same view may already be bound to another item. The late result then overwrites the newer avatar, or puts the old group's image in the new row.

My fix is to tag the ivHead ImageView with the current item when the row is bound. Using R.id.ivHead as the tag key avoids clashing with a plain setTag. In onComplete I apply the bitmap only if the tag still points to that same item. An identity comparison is enough, because it is the binding I care about, not equality of content.

Cancelling the earlier request would be cleaner. It is unclear whether CombineBitmap supports that, so the guard is the simpler route.

One gap remains: a stale avatar can stay visible until the new one arrives. It probably needs clearing or a placeholder set at bind time.

A test should bind one holder to item A, rebind it to item B, and then fire A's callback. The check is that the ImageView stays untouched, while B's callback still sets the bitmap.